SingleSourceParser no longer compiles against the current codebase. It imports ErrorReporter from a package that has moved. It declares its parsed page with a jsoup type name that does not exist. It calls a StringDecryptor method under an old name. The parser should build again and keep producing the same single video source from a page, in line with the sibling parsers that are being brought up to date alongside it.

Right now parseSources parses the markup through HtmlParser.parse and reads a base URI, a second text value, a duration in seconds and a file URL with selectText. If the file is non-empty it adds one entry built by ClipboardHelper.buildVideoFormat at resolution 480. The logic is sound, but the references are stale. ErrorReporter is imported from app.errors, while other parsers now import it from app.report. The document variable has an unclear jsoup type name where org.jsoup.nodes.Document is expected. Every selector string goes through StringDecryptor.decrypt, but the other parsers call StringDecryptor.decodeString with the same two empty arguments.

I'll fix only the names and leave the behaviour alone. The import moves to app.report, the variable becomes org.jsoup.nodes.Document, and each decrypt call becomes decodeString with the arguments unchanged. The control flow stays as it is: the empty-check fallback to baseUrl, the seconds-to-milliseconds multiply, the zero default when parsing fails, and the fixed 480 label. That matches how JsonPageParser and DomParser are being updated. The selector strings are empty placeholders, and I don't touch them. I should check that selectText in BaseParser accepts a Document, and probably confirm that nothing else still refers to the old package or to decrypt. A useful test feeds markup with and without a file and duration. It should check that one entry with the parsed duration appears, that a missing file gives an empty list, and that a bad duration falls back to 0.